In the HTTP tests, the test for a save call whose biz data is just a string builds its own anonymous subscriber, and it repeats what the shared subscriber helper already does. That helper only works for Child responses. Tidy the tests so every test records outcomes the same way, without duplicating the subscriber.

The helper `subscriber()` in HttpTest returns an `HttpSubscriber<Child>`. On success it adds "success" to `results`, and the failure handler probably records the code and message. The test `aCallThatReadsNothingSucceedsWhenBizDataIsAString` subscribes to `ChildApi.save`, which yields `ResponseEmpty`, so it cannot use that helper. It spells out an anonymous `HttpSubscriber<ResponseEmpty>` whose `onSuccess` adds "success" and whose `onFailure` adds "code message". That duplication lets the recording format drift between tests.

The success handler never looks at its argument, so the type parameter does nothing. I will make the helper a generic method, `<T> HttpSubscriber<T> subscriber()`, and rename the parameter to `data`. Existing callers with a Child observable should still infer `T` from context. Inside a `subscribe(...)` argument, inference may not pin `T` down, so at the save call I will write the type explicitly as `this.<ResponseEmpty>subscriber()`. The failure side stays as it is. The assertion that `results` equals "[success]" stays too, so this test still shows that a string biz value succeeds when nothing is read.